The download service misbehaves in three ways. Asking again for a file that is already downloading aborts the download in progress instead of leaving it alone. Once the service has been destroyed, later starts never download anything again. When more downloads are requested than the pool can hold, the extra ones run on the caller's (main) thread. The starred-file sync also counts every file as updated, even when its download failed. Repeat requests should be harmless, the service should work after being recreated, the main thread should never download, and sync statistics should reflect real outcomes.

Right now `onStartCommand` checks for a pending task by calling `SxDownloadTask.cancel`. That call is not a query. If a task exists, it requests an abort, so a duplicate request kills the running download while also refusing to enqueue a new one. If no task exists, it calls `FileOps.forget`, which probably clears local state before the new download starts. I want a side-effect-free busy check on the task map here instead. With it, a second request for a running file logs, returns START_NOT_STICKY and leaves the running download alone.

The pool is a static final `ThreadPoolExecutor` over an `ArrayBlockingQueue` of capacity `POOL_SIZE`, with `CallerRunsPolicy`. `onDestroy` shuts it down, but nothing ever rebuilds it, so after the first destroy every submission goes to a dead executor. Also, once three threads are busy and three more are queued, the next submission runs on whoever called execute, which is the main thread. I considered keeping the static final pool and simply not shutting it down. But shutting down on destroy is the point of cleaning up, so I prefer to make `sPool` non-final and build it in `onCreate` whenever it is null or shut down. I will back it with an unbounded `LinkedBlockingQueue`. With an unbounded queue the rejection policy is only reached after shutdown, and `execute` never falls through to the caller while the pool is running. One edge case is that `sPool` is static and reassigned, but `onCreate` and `onStartCommand` both run on the main thread, so that should be fine.

In the sync path, `task.run()` is followed by an unconditional `++syncResult.stats.numUpdates`. I'll call `runSync` instead, which returns whether the download succeeded and throws `SxSyncManager.SxSyncException`. A success counts as an update. An exception increments `numIoExceptions` and sets `ret = false`, and the loop carries on with the remaining files. Elsewhere in `SxDownloadTask`, `cancel` and `cancelAll` can call `requestAbort` on a task whose client the finally block is deleting at that moment. So deleting the client and removing the entry from `sTasks` should happen under the same lock that `cancel` and `cancelAll` hold.

A test should pin down two behaviours. First, enqueuing a file while a task for it is registered must not abort that task: its `runSync` still returns true. Second, after a service instance is created and destroyed, starting the service again still completes a download, so the starred row eventually reports as cached.